The photo list adapter in MoreappsActivity copies the photos field into a throwaway local before every null check and lookup, in both getItemCount and onBindViewHolder. This clutters the code. Clean it up so the field is read directly, with behavior unchanged.

Today getItemCount assigns this.photos to a local list, then returns its size or 0 if it is null. onBindViewHolder does the same copy before checking for null and fetching the item at position i. The local adds nothing. It is the same reference, and nothing between the copy and its use could swap the field on the binding path. So I read photos directly in both methods and keep the null guards. getItemCount still returns 0 for a null list, and onBindViewHolder still skips binding when photos is null or the item is null.

I am not adding a null-object default or making the field non-null. That would touch wherever photos is assigned, which still needs a look, and goes beyond a tidy-up. The matching cleanup in AdApplication inlines the fetched config string the same way. A test should check that a null list gives zero items and a populated list binds titles unchanged.